The import block in the main Farlanders mod class is disordered. Vanilla `net.minecraft` imports are scattered among the `unnamed` and Forge imports instead of grouped. Sort them so the `net.minecraft` imports sit together in alphabetical order, which makes the header easier to read and keeps future diffs small.

Right now the class imports `Achievement`, `BiomeGenBase`, `CreativeTabs`, `EnumArmorMaterial`, `EnumCreatureType` and `ModLoader` piecemeal. They sit after the Forge imports and are interleaved with `unnamed.Block`, `unnamed.Item` and `unnamed.ItemStack`. Nothing is broken, since Java doesn't care about import order, but the layout is hard to scan. It also invites duplicate or conflicting edits. I'll move those six imports up right after the `net.minecraft.Farlanders` block. There they follow alphabetical package order: creativetab, entity, item, src, stats, world.biome. They then flow into the `net.minecraftforge` block. The `unnamed` imports stay grouped at the end.

No behaviour changes, so there's nothing for a test to pin down beyond the project still compiling. I must not drop or duplicate any import while moving them. The test class that imports `ModLoader` gets the same treatment for consistency, with `net.minecraft.src.ModLoader` placed before the Forge imports. Other files touched in the same sweep probably deserve a quick look so the ordering convention is uniform.